The path helper that icons use to draw a straight segment to a point a set fraction of the icon width away from a base line has a name that reads just like Android's own Path.lineTo. It does not say which way the offset goes. In MailIcon, HouseIcon, ShieldIcon4, LeafIcon16 and other icons, that makes the geometry hard to follow and easy to get backwards when adding or tweaking strokes. The helper should carry a name that says the point lands above the base line, and every icon should use it. Drawn output must stay exactly the same.

In MailIcon's drawing routine, the envelope outlines are built from a mix of steps. Some are PathOps.moveAbsolute calls, some are CurveHelper.lineToTop calls, and some are raw quadTo curves. The segments near the bottom edge go through CurveHelper.lineTo(f, fraction, layerBounds.bottom, developedPath, x). For example, the first shape moves to a point 0.335 of the width from the top, then steps to points 0.05 of the width from layerBounds.bottom, then closes. For those points to stay inside the layer, the offset has to be subtracted from the bottom. So this helper probably resolves to path.lineTo(x, base - w * f). The comment at the top of CurveHelper's step helpers says a plus offset is below the base line and a minus offset is above it, and several sibling helpers with the same signature differ only in that sign.

The problem is the name. lineTo looks like Path.lineTo, which takes absolute coordinates. Here the arguments are (w, f, base, path, x), and the sign is not visible at the call site. In HouseIcon and LeafIcon16 the same helper is called with a centerY base rather than a bottom edge. There a reader can't tell from the call whether the point sits above or below centre without opening CurveHelper. Next to lineToTop, which the mail icon also uses, the plain lineTo tells you nothing.

I'll rename the helper to lineToAbove and keep its body and argument order unchanged, so every call becomes a one-word substitution. I considered two alternatives. One is inlining path.lineTo(x, base - w * f) at each site, which would spread the arithmetic across dozens of icons and make the calls harder to scan. The other is pointing callers at one of the existing sibling helpers that happen to subtract, but their names describe arcs, crests and points rather than a plain line, so that would trade one misleading name for another. A name that states the direction matches lineToTop and leaves the math in one place.

The edge cases are about keeping the behaviour identical. I must not change the sign while renaming, because every icon's shapes rely on the current subtraction. That includes the centerY-based calls in HouseIcon and LeafIcon16, where "above" means above centre rather than above an edge. I also need to check that no other overload or similarly named helper in CurveHelper clashes with the new name. And if anything relied on the old name through reflection or string lookup, that still needs a look. A plain compile won't catch that case.

Every caller has to move in the same change: MailIcon here, plus ShieldIcon4, HouseIcon, LeafIcon16 and probably more icons I haven't opened yet. Once the old name is gone, the compiler will flag any call I miss, which is the main safety net. ShieldIcon4 also needs its PaintFactory import corrected to app.paint, which is part of the same cleanup.

A test should pin down that lineToAbove on a fresh path produces a segment ending at (x, base - w * f). It should also cover an f of zero, which lands exactly on the base, and the centerY-based case. Ideally a rendering comparison of MailIcon and the other touched icons before and after confirms identical pixels. That would prove this is purely a rename with no geometric change.